In the auth and transfer repositories, the helper call objects that send network requests use misleading method names: cancel, cancelAll, getAction and getVisibleThreshold. Reading preValidateUsername or the photo upload, it looks as if the request is being cancelled. The names should say what actually happens, and be consistent, so the code is not misread.

Today preValidateUsername wraps AuthRepositoryImplPreValidateUsernameCall(...).cancel() in safeApiCall. The photo upload calls AuthRepositoryImplUploadPhotoCall(...).cancelAll(). That method actually builds the "photo" param and calls authApi.uploadPhoto. The transfer repository has the same problem with getAction for the FAST members fetch and getVisibleThreshold for the post-transfer call. None of these names matches what the method does. All of them simply run the request. I'm giving them one shared name, execute(), so every call site reads the same way and honestly.

This is a pure rename, and the bodies stay the same. So the request params, the safeApiCall wrapping, and the fastMembers caching in apply behave exactly as before. The methods in the pre-validate call class and the other helper classes have to be renamed alongside. Any other callers of the old names probably need updating too, and the compiler will flag them. A test should confirm that preValidateUsername and the photo upload still reach the matching AuthAPI methods with the same parameters, and still return their results through TaskResult.